The Android test suites carry leftover internal job numbering. Fixture collection ids read like "job4", "job6" and "job12", and some test comments open with "Job 17:" and similar labels. These mean nothing to anyone reading the tests today and make the fixtures look tied to some outside tracker. The fixtures should use ordinary, self-explanatory collection names, and the comments should only describe what each test checks. Test behaviour and assertions must stay exactly as they are. The suites should read cleanly for new contributors.

The FCM service tests pass "job4" as the thingsCollectionId in the debounce test, where two messages arrive and only one tray notification should appear after the idle window. They pass "job6" in aTrayPostOpensTheDeepLinkSkipsWhileShownAndReAlertsSilently. That second test uses the id in several places: as the deep-link query value, as the collection argument to showWakeupNotification, and through "job6".hashCode() as the notification id it looks up in the shadow NotificationManager. None of this depends on the literal text. The id only has to be consistent within each test, because the code keys the notification off the id's hash. The "job" naming is just noise left over from how the fixtures were labelled.

I'll rename the ids to plain nouns: "kitchen" in the debounce test and "garden" in the tray test. The catch is that every occurrence inside a test has to change together. In the tray test that includes the expected dataString, "mellerio://notify?thingsCollectionId=garden&envelopeId=v1", both the initial deep link and the collection argument, and every hashCode lookup. If I miss one, getNotification returns nothing for the hash or the deep-link assertion fails. That would be a mismatch in the test, not a real regression. The same goes for the debounce test: both messages must share "kitchen" so they still collapse into one notification. I won't switch to named constants. A string that sits right next to its hashCode use keeps the intent obvious, and a plain rename keeps the change mechanical.

The same cleanup applies elsewhere. The notify plugin test sends "job12" through postFcmTrayNotify and looks up "job12".hashCode(), so both become "garage" together. The camera/callback test has comments prefixed "Job 17:", "Job 18:" and "Job 19:". I'll drop the prefixes and keep the descriptive text, capitalising the new first word. Afterwards it's worth grepping the test tree for any remaining "job" identifiers or labels.

No production code changes, and the assertions stay the same: the importance and priority checks, the eventType extra, the skip while a notification is shown, and the silent re-alert after cancelAll. The tests should still pin down that the notification id comes from the collection id and that the deep link gets the envelopeId appended. Running the suites afterwards confirms that the renamed literals line up everywhere.